The CourseList model class builds on an unclear base type, `b_2`, and adds a tangle of wrappers: `self`, `b`, `c`, `setField`, and a `clone` that returns only a generic JSON type. It should extend the Google API client's standard JSON model directly. Its copying and field-setting should return a CourseList through the usual method names, so it matches the other model classes and callers can use it without casts.

Right now CourseList extends `b_2` and, in a static block, calls `h.a(Course.class)` so the item class is referenced when the class loads. For copying and field-setting, it exposes `self()`, which casts `super.b()` to CourseList, and `setField`, which casts `super.b(fieldName, value)`. It then overrides `b`, `b(String, Object)`, `c`, `c(String, Object)` and `clone` so that each one routes back through those helpers. `clone` is declared to return `com.google.api.client.json.GenericJson`, which means a caller holding a CourseList still has to cast the copy. The names carry no meaning, and the sibling models (Course, UniversityList, ImageList, NotificationCollectionResponse, AuthResponse) are moving to the same plain GenericJson shape, so CourseList should match them.

I'll extend GenericJson and swap the static reference for `Data.nullOf(Course.class)`, keeping the comment about referencing the item class. I'll override `clone()` and `set(String, Object)` with covariant CourseList return types that cast the super result. I'll drop `self`, `setField` and the `b`/`c` overrides rather than keep them as aliases, because standard overrides make them redundant. Any caller still using `self()` or `setField` probably has to switch to `clone()` or `set`, and that still needs a look. The cast only holds while the super call returns a CourseList, as the kept doc comment says. A test should check that `clone()` returns a distinct CourseList with equal `nextPageToken` and items, and that `set` returns the same instance typed as CourseList.